The search-mall fragment's view binding does not expose several views that the fragment's layout and screen logic need: the search result area (its container, its list, and its pull-to-refresh wrapper), the text that clears search history, and the cart count label. Code cannot reach these views through the binding today. It has to look them up by hand or do without them. The binding should expose all five views as typed fields, filled in when the binding is created, so the fragment can drive results, history clearing and the cart badge directly.

Right now FragmentSearchMallBinding holds the root frame plus a fixed set of views: labels, icons, the filter and sort layouts, the grid and list recycler views, the empty layout, smartRefreshLayout, dividerView and overlayView. bind() looks each one up in turn, passes them all to the constructor, and falls back to an error message built from the id of the first lookup that failed. Nothing in the binding points at a result list, a history-delete control or a cart count, so the fragment has no typed handle on them. ActivitySearchMallBinding needs the same kind of extension for the activity version of the search screen, with cartCountView, resultRecyclerView and resultLayout.

I'm adding five public final fields with their layout types: resultRefreshLayout as SmartRefreshLayout, resultRecyclerView as RecyclerView, resultLayout as ConstraintLayout, and historyDeleteText and cartCountView as TextView. I'm appending them to the end of the constructor's parameter list instead of weaving them into the existing order. The parameter order already differs from the field order, and appending leaves every existing argument where it is. Any direct caller then breaks loudly on arity and can't silently shift two same-typed views. The two TextView parameters still sit next to each other, so the call in bind() has to pass them in exactly the declared order: cartCountView, historyDeleteText, resultLayout, resultRecyclerView, resultRefreshLayout.

In bind(), the five views are resolved inline with ViewBindings.findChildViewById against com.mellalix.pelmeto.R.id and passed straight into the constructor. They don't go through the existing chain that records id before each lookup. The fields are marked @NonNull, so the fragment layout has to actually contain all five ids with matching view types. A missing id would leave a null in a @NonNull field, and no "missing view" message would be produced, because these lookups aren't null-checked before the constructor runs. I still need to check the layout XML for the fragment and activity. Any other code that calls these constructors directly also has to be updated.

A test should inflate the fragment layout, call bind(), and assert that each of the five new fields is non-null and is the view with the expected id. That pins down the ordering of the same-typed arguments as well. A matching check on the activity binding would cover its three new fields.